View models extend several different BaseViewModel classes, imported from mvi, hb and viewmodel. Their type arguments differ in order and in count, with one, two or three parameters. Every view model should extend one shared base with a single consistent signature, state first and action second. That makes screens uniform and easier to read.

Today WalmartWellnessLandingViewModel imports mvi.BaseViewModel and passes three type arguments: WalmartWellnessLandingState, then WalmartWellnessLandingAction twice, the second time as the third slot. Other screens do it differently. Some put the action before the state, some pass Nothing or add a side-effect type, and PermissionsCheckViewModel passes only the state. With this many base classes and orderings, it is hard to tell which parameter means what, and any shared behaviour has to be written several times.

I am moving everything onto base.BaseViewModel with two parameters, state then action. The duplicated action argument here simply goes away. One-off effects stay on each screen's own channel, the way VideoPreviewPageViewModel and the others already handle them, so no third slot is needed. Screens that used to put the action first must be flipped. Where there is no action, Nothing or Any? goes in the second slot. The init logic and the constructor stay unchanged. Whatever mvi.BaseViewModel provided, such as state handling and dispatch, still needs checking against the unified base. A compile of every module that uses it is the key check. A test should pin down that the initial state is still exposed unchanged.